When a group of extractors with no members is merged from a non-empty source, both groups end up holding the same list object. Adding or removing members in one group then silently changes the other. After a merge, each group should own its own member list.

In the merge method of DocIndexGroupedExtractor, an empty source gives this group a fresh empty ArrayList. The other branch, where this group's list is null or empty, assigns other.getDocIndexExtractors() directly. From then on both groups hold one list, so any append or removal through either group shows up in the other. The existing comment even states this. The non-empty branch updates matching members in place and so already shares member objects, but it keeps its own list.

The fix is to wrap the source list in a new ArrayList. The two lists are then independent while the members stay shared, which matches the in-place updating elsewhere in the method. A deep copy of the members would go beyond the other branch's rules. I'll update the Javadoc and the comment to say "copies". A test should merge a non-empty source into an empty group, then add a member to one group and check that the other group's size is unchanged.